The TimeUtils helper that gives the cache expiry target is named getTimesfor12, which suggests noon. It actually returns the start of the next day. The name misleads anyone reasoning about how long InLifeIndexFragment suppresses ids. It should be renamed to say what it returns, with callers and comments updated to match.

In InLifeIndexFragment, when isCache is set, the code computes j as the TimeUtils target minus System.currentTimeMillis(), then i as j / 1000. That value is the number of seconds the whole id map stays cached, and it restarts on every write. The helper it calls is getTimesfor12. Its own comment says it advances the calendar by a day and then clears the time fields, so on Dec 31 it gives Jan 1 at 00:00. The "12" in the name reads like midday, so the name hides the real lifetime: the cache expires at the next midnight.

I'm only renaming it, to getTimesTomorrowMorning, and not changing any behaviour. The fragment's call site and its comment that refers to the helper both need the new name. Other callers of getTimesfor12 elsewhere in the project probably exist, and I still need to find and update them, or the build breaks. A test should pin down that the returned value is the next day's 00:00 and still rolls over correctly at the end of a month and the end of a year.